Several behaviours are checked only by narrow unit tests, or only loosely, in the end-to-end NeoForge test. It should prove that a fatal encounter reload keeps the loaded encounters usable. It should prove that a completion reaches the client catalog at once and again after a real reconnect. It should prove that stopping the server leaves no encounter mobs behind.

Today the end-to-end test stops right after checking the fatal reload error message. It never shows that triggers still work afterwards, so the "keep every definition on a fatal result" guarantee is only pinned in the reload listener's unit test. In the rejoin test, the player is replaced on the server but the client session is never dropped. The final catalog check could pass just from stale client state. The server-stop test checks only the cancel message and never checks that spawned mobs are cleaned up. I want these guarantees proved through the real server–client path, so I'm dropping the overlapping unit tests.

After the fatal reload, I trigger the_swarm on an oak log and expect "Evaluation: STARTED". For rejoin, I first assert completed is 1 in ClientCatalogStore right after the completion. Then I disconnect the client and give it a fresh LocalPlayer with the rejoining player's UUID before ticking. Disconnect probably clears the store, so the later check proves the server re-sends the catalog. For server stop, I expect the overworld to hold only the admin, with every encounter mob removed.